ClassDetailFactory and many sibling function classes each extend their own project-local lambda base type, BaseLambda in some places and e2.h_2 in others. All these function objects should share a single common lambda base, kotlin.jvm.internal.Lambda<Object>, so they behave consistently wherever a lambda is expected.

ClassDetailFactory currently extends BaseLambda and implements SixArgFunction, with a shared INSTANCE built through a constructor that takes 6, probably the arity. Across the codebase the same role is filled by different bases: UpdateCourseTransaction also uses BaseLambda, while binders, suppliers and UI actions use e2.h_2. That split means there is no single base type that every one of these function objects can be recognised by. I will switch ClassDetailFactory to extend Lambda<Object> and replace the BaseLambda import with kotlin.jvm.internal.Lambda. I'm keeping the SixArgFunction interface as it is, and the rest of the class body is untouched.

The INSTANCE constructor passes 6 upward, so I need to check that ClassDetailFactory's constructor hands that value to Lambda's arity constructor correctly. The other classes move to the same base in this change too. Once they have all moved, I still need to check for any remaining references to BaseLambda or e2.h_2. A test should confirm that ClassDetailFactory.INSTANCE is a Lambda and reports arity 6.